In the planogram filter panel, running a search right after clearing the panel fails. Clearing empties the store list, so no store is selected, and saving the last-used filter choices breaks on that empty selection. The search should instead run for all stores and finish normally.

When the search runs, the panel saves the current filter choices to m_prefs before it starts. It takes storeCombo.getSelectedItem() and calls toString() on it. After clear(), the store combo is empty and getSelectedItem() returns null, so the save throws a NullPointerException and the search never finishes. An unselected store means "all stores" to the search. Saving an empty string under PFPLastStore should probably be read back the same way by populate. I still need to check that populate treats an empty saved store as "all stores" and does not try to select a store with that name.

I only guard the store value, with a null check that falls back to "". The assignment-state and search-by combos keep their direct toString() calls. That works only if those combos always have a selection after clear(), and I need to confirm that they do. A test should open the panel, call clear() and then doFind(), and wait for the Search button to be enabled again. That shows the search ran to the end without failing on the empty store selection.